After an admin logs in, the device's Firebase push token never reaches the server and is never stored in the session. Later requests therefore do not carry it in their gcm_id header, and the server cannot push reservation and call alerts to that tablet. The reserve notification channel may also not exist yet, so alerts could not be shown anyway. After a successful login, the device's token should be registered and kept for later requests, and the notification channel should exist. This is what lets the tablet receive push alerts.

Today LoginActivity clears SessionManager.sessionId, builds a JSON body with only email and password, and posts it to server + API_LOGIN. onLoginResponse either rejects the answer or creates the master session and stores the restaurant data. Nothing in this flow asks FirebaseMessaging for a token. So SessionManager's FCM id is probably never filled from login, and FenviZaJsonObjectRequest has no gcm_id to put in its headers.

I'll fetch the token first, with FirebaseMessaging.getInstance().token, and build and send the login request inside the completion listener. The token then travels in the body as gcm_id. If the task fails, I send an empty string so login still works without push. I pass the token into onLoginResponse. Only after the status and restaurant checks pass do I run RegisterFCMResponseListener(this, token).onResponse(response). A rejected login must not store the token. I expect that listener is what saves the FCM id in the session and creates the notification channel, but I still need to check that it really does both. I also need to check whether it does anything that clashes with the master session setup that follows. The error path keeps hiding the progress and delegating to RegisterFCMErrorListener.

The test should log in through the normal support helper and then read the token from FirebaseMessaging. It should assert that the token is non-empty and equals SessionManager.INSTANCE.getFcmId(). It should then build a fresh FenviZaJsonObjectRequest to the restaurant list and check that its gcm_id header carries that token. That proves later requests send it, not just that it was stored. Finally it should check that NotificationManager has a channel with the id reserve_notification_channel.